The game's test class covers startup, billing and the push-token flow, but nothing checks two things players rely on: the scheduled local notifications, such as "stamina full" reminders, and the in-game help entry point. A regression in either would go unnoticed until players report missing reminders or a help button that does nothing. We want tests that show a scheduled alarm fires at about the requested delay and posts its notification, that an alarm with a missing text posts nothing, and that opening help shows the FAQ screen with the player's details attached.

The existing tests in GameTest start the game with Game.start(new BillingServiceStandIn()) and drive the SDK through static entry points, idling the main looper when broadcasts are involved. I can reuse that pattern for both new areas. MyAlarmManager.SetAlarm takes an id, a delay in seconds and three strings. Robolectric's ShadowAlarmManager records what gets scheduled, and ShadowNotificationManager records what gets posted. So I can schedule alarms, fire their pending intents by hand, and inspect the outcome without waiting for real time to pass.

For the alarm test I schedule two alarms: id 3 after 60 seconds with every string filled in, and id 4 after 90 seconds with an empty fourth argument. The first alarm returned by getNextScheduledAlarm should trigger no earlier than the current time plus 59000 ms. That slack keeps the check stable even if time moves between scheduling and asserting, while still catching a delay that is dropped or read in the wrong unit. I send both operations and idle the looper so the receiver runs. The point I care about most is the edge case: only one notification should exist, and it should be under id 3 with the content title "Stamina". That shows the fourth argument becomes the title, and that an alarm with an empty text posts nothing rather than a blank notification. I don't assume which of the two alarms the shadow returns second. I only fire whatever comes next.

For help, I call SDKConnector.HelpShiftMetaData with a full set of player fields and then SDKConnector.HelpShift(). The launch may not happen synchronously on the test thread, so I poll with Game.until until the application shadow has a started activity, and then take it. Its component class should be com.helpshift.support.activities.ParentActivity. To confirm the metadata actually reaches the help library, I read Meta.getCustomMeta() and check that playerId is "player-1" and serverName is "server-1". Those two fields are enough to catch arguments wired into the wrong slots without pinning every key name.

No production code changes for this. I only need imports for AlarmManager, NotificationManager, ShadowAlarmManager, MyAlarmManager and Meta. Whether each test starts from a clean alarm and notification state depends on Robolectric resetting system services between tests, which is its default.